Tapping an ASSISTANT_COACH_JOINED push notification should take the coach to the new assistant's detail screen, carrying that assistant's member identifier. The test currently asserts on roster text instead. It should pin the intended destination and the identifier passed to it.

Right now StartJobsTest taps an ASSISTANT_COACH_JOINED push whose payload has memberUuid set to the assistant. The only check afterwards is that the screen text contains "compose: Kim Assistant" and "compose: Remove coach". That passes on any screen listing that coach with a remove action. It never checks which destination was opened or whether the member id from the push reached it, so a notification landing on the wrong screen could go unnoticed.

I want the test to check the navigation arguments through coachScreen(): the destination's "assistantCoachUuid" argument must equal the assistant uuid from the push. It should also check that "compose: Team viewer" is on screen, which probably confirms the assistant coach screen rendered. The preceding organization_dashboard assertions stay unchanged. Whether the notification handler already passes memberUuid under the key "assistantCoachUuid" still needs a look. If it doesn't, routing has to change so the test can pass.